The recently viewed products screen reads every server reply with hand-typed strings: the reply field names (ResponseCode, ResponseStatus, ResponseData) and the result codes "111", "222", "333" and "000" are repeated as literals in each callback. The product list screen has the same duplication. A typo or a server-side rename would fail silently in just one spot. These keys and codes should have one shared definition that both screens use, and behaviour must stay exactly the same: the same reply takes the same branch as it does today.

In this fragment, every network callback starts by pulling the result code out of the JSON reply with a literal key and switching on it. The sort and filter reset handler reads "ResponseCode" and "ResponseStatus" and branches on "111" and "222". The product list loader reads the code and then "ResponseData" under "111", and handles "000" as the empty case. The cart and wishlist toggle handles "111" and falls through "222" and "333" together to dismiss the progress dialog. The filter loader reads "ResponseData" under "111" and dismisses the dialog on "222". The same strings are written out again and again, and the product list fragment repeats the same pattern.

The problem is not a bug in any one branch. The protocol vocabulary has no single definition. If one copy of a result code is mistyped, that callback quietly falls into its default branch, and nothing flags it. I want the keys and codes to come from the shared CommonConstants class in com.tornero.common, next to CommonUtilities. I will use ResponseCode, ResponseStatus and ResponseData for the field names, and RespCode000, RespCode111, RespCode222 and RespCode333 for the codes.

One thing decides the form of these constants. Java only accepts a case label in a switch on a String if it is a compile-time constant. Each RespCode value therefore has to be a static final String set directly to a literal, not computed and not loaded at runtime. Otherwise the switches will not compile. I could swap the switches for if/else chains using equals, but that would restructure every handler for no gain. An enum would also need a lookup step on every reply. Constants keep each switch as it is.

I want exactly the same behaviour, so I still need to check that the values in CommonConstants match the current literals exactly, with no stray whitespace or different casing. The switch compares with exact equality, so a slightly different constant would send every reply carrying that code to the default branch. I am keeping the scope narrow. The comparison of ResponseStatus against "true" with equalsIgnoreCase stays a literal, and so do the serviceType check for "Cart" and the inner data keys such as CountPageSize and PageTitle. Those are payload details, not the shared reply envelope. The grouping of "222" with "333" in the toggle handler and each default branch stay unchanged. The comments that cite "222" by value can stay, since they describe the server's code.

Beyond the import in this file, the product list fragment gets the same treatment in its sort reset, list loading and cart toggle callbacks, so the two screens read replies the same way. Other fragments probably follow this pattern too. I should search for remaining "ResponseCode" literals afterwards rather than assume these two files are the only ones.

A test should feed each handler canned JSON replies and check the branch taken. Code "111" with status "true" triggers the reset to option 5. "222" calls openDefaultFragment. "000" on the list loader dismisses the dialog with no products. "222" and "333" on the toggle only dismiss the progress dialog. An unknown code reaches the default branch. A simple assertion that each constant equals its old literal would also guard against a value being changed later without anyone noticing.